The audio tabs screen does not pick up theme changes: when a new primary colour is applied, the tab bar should recolour, but it keeps its old colour. Its tab-provider override also no longer fits what the tab strip asks for, which should be a white indicator on every tab.

`onMessageEvent(String)` in `AudioTabsFragment` recolours the tab bar on "thmclr". But it carries an unclear `g5.j_2` annotation instead of greenrobot's `@Subscribe`, even though `ThreadMode` is already imported. EventBus finds handlers only through `@Subscribe`, so this method is probably never delivered anything. Registration may even fail if `BaseEventFragment` registers the fragment and no other handler exists. The same annotation appears on the handlers in `PlaylistDetailFragment` and `FolderBrowserFragment`, so I'll fix them in the same way rather than add a separate listener.

The `@Override getIconRes(int)` returning -1 also needs attention. Its comment says no tab has an icon, but the tab provider most likely expects `getIndicatorColor(int)`, and -1 as a colour int is white. I'll rename it, keep the return value, and update the comment. A test should post "thmclr" and check that the tab bar takes the primary colour. It should also check that null or other messages are ignored and that every index returns -1 for the indicator colour.